The company chooser screen crashes if the customer-list request returns nothing. It also crashes if the user types into the search filter before the list has finished loading. The screen should instead stop showing the loading state and ignore filtering until the data is actually there.

Right now the background task asks RetrofitUtil.postDataWithField for "getCustomerList". If the result is null it returns early and mCompanyListBean stays null. onPostExecute then calls mCompanyListBean.getResult() without a check, and that throws. Separately, refreshList(String) clears mShowList and filters using mCompanyListBean and mCompanyListAdapter. Both of those are still null until onPostExecute runs, so a filter change that comes in early throws as well.

I'll add a null guard at each entry point. In onPostExecute, a missing bean should call stopLoading() and return, so the spinner doesn't hang. refreshList should return without doing anything while the bean or the adapter is missing. I could fill in an empty bean instead, but an empty guard is simpler and doesn't fake data. I'll also update the comment in doInBackground so it matches the new behaviour. A test should cover two cases: a null service result only clears loading, and calling refreshList before the load finishes leaves things untouched without throwing.